The account-details adapter in our hand-written Moshi adapters doesn't build against the real library. It imports missingProperty and unexpectedNull from a jsonutil.JsonErrors helper. When it hits an unknown field, it skips it with reader.q(), which is unclear and not part of the public JsonReader API. It should use Moshi's own error utilities and the named reader methods so it compiles and behaves like the other adapters.

AccountFullDetailsDataJsonAdapter takes missingProperty and unexpectedNull from jsonutil.JsonErrors. In the -1 branch of fromJson it calls reader.q() before reader.skipValue(). The intent is clearly to drop the name of an unrecognised key and then its value, and JsonReader.skipName() does exactly that. I'll switch the imports to com.squareup.moshi.internal.Util, which holds functions with the same names and is what Moshi's generated adapters use. I'll also replace q() with skipName(). I'm keeping this adapter hand-written rather than moving it to codegen, so the change stays small and the field-index mapping stays the same.

The same cleanup has to go across the sibling adapters. Some import JsonErrors unqualified, and they can alias Util as JsonErrors so their call sites stay as they are. The short calls b(), d(), m(), c(), k() and g() there become beginObject, endObject, selectName, beginObject, name and endObject. A test should feed this adapter JSON with an extra unknown key and confirm it is skipped. It should also check that a missing required key throws missingProperty and that an explicit null on a non-null field throws unexpectedNull.